The 清除缓存 setting wipes finished downloads along with the cache. DetailActivity saves downloads in the external cache folder, and clearing the cache also empties that folder. The cache size shown is inflated by downloads too. Clearing the cache should leave downloads untouched, and the shown size should count only real cache.

Right now CacheUtils.getTotalCacheSize adds the size of context.getExternalCacheDir() to the internal cache size whenever external storage is mounted. clearAllCache also calls deleteDir on that same external folder when it is mounted. DetailActivity writes downloads into the external cache folder, so a user who taps 清除缓存 loses every download, and the size label overstates the cache by the size of those files.

I could skip individual download files inside the external folder. That would mean CacheUtils knowing how downloads are named, which is fragile. Both methods, size and clear, should ignore the external folder entirely and work only on getCacheDir(). With that, the Environment import is no longer needed. Any real cache that might live in external storage is probably negligible, but that still needs a check. The test should mount external storage, write a small file into the internal cache and a large file into the external cache, then check three things. The shown size should be in KB, not MB. Clearing should delete the internal file. The download should keep its full length.